The totals export for the sales margin list, in both PDF and XLS, wraps its per-currency columns in repeated "not null and not empty" checks around the currency list. The checks add nesting and noise to code where the real rule is simple: one header per currency, and one cell per currency in every row. I want that code tidied so the header count, the PDF column count and the per-row cells clearly line up. The output must stay the same, including for an empty currency set and for rows with missing or null per-currency maps.

Today the PDF path calls getTotalCurrencies(collection) and sizes the PdfPTable as five plus the currency count, using zero when currs is null. It then writes one "TotalNet" header per currency inside an "if currs is not null and not empty" block. Each result row repeats that guard before writing one cell per currency from getTotalNetByCurrent(). A currency missing from the map, or a null map, gives an empty cell. The XLS path has the same two guarded loops: one writes the headers, and one runs per row with i reset to 4.

The size check is redundant, because a for-each over an empty collection writes nothing. The null check is the only guard that matters, and it only matters if getTotalCurrencies can return null. I still need to open that method and confirm that it always builds and returns a collection, even when the input collection is empty or null. If it does, all four guards and the ternary in the column count are dead weight. They also hide the invariant that the comment above the table spells out: headers and row cells must add up to the column count, or PdfPTable wraps cells onto the wrong rows.

I could keep the null handling and collapse it into one place, for example by replacing a null currs with an empty list right after the call. That would be defensive code for a case the helper probably never produces. It would also leave readers wondering when null happens. If the helper guarantees a non-null result, the cleaner option is to rely on that guarantee and loop directly. Then new PdfPTable(5+currs.size()) states the column count plainly. If the check shows that the helper can return null, I will make it return an empty collection instead, so the guarantee lives in one spot and the call sites stay simple.

Edge cases. With no currencies, the PDF table has five columns and the per-currency loops write nothing, as before. The per-row null handling has to stay exactly as it is. The curMap null check and the per-key lookup still decide between a formatted value and an empty string. In PDF the value is formatted with ClientUtil.getNumberString, and in XLS with PermissionPanel.getCost on net.toString(). The XLS column index still starts at 4 for each row and increments once per currency. The fixed columns that follow therefore land in the same places. Only the nesting changes, not the order of cells.

Nothing outside these two export methods needs to change, apart from possibly tightening getTotalCurrencies if it turns out to be able to return null.

A test should pin down that the PDF table's column count equals the header cells written and the cells written per row. It should cover an empty currency set, several currencies, and a row whose map lacks one currency or is null. On the XLS side, it should check that headers and values for each currency fall in matching columns starting at index 4, and that the fixed totals follow in the same positions. Ideally it should also assert that getTotalCurrencies returns a non-null, empty collection for an empty input, because the simplified loops now depend on that.